The completed-promotions adapter still builds its rows from the old presentation-layer list model, so its headers, empty placeholders and promo rows use their own copy of a model that the promo UI module already defines. The adapter should work on the promo module's list entries (header, promo, empty, each with a fixed entry type), and use the shared view visibility helpers. That way the duplicate model can be retired and everything compiles against one definition. Rows must look and behave exactly as now: same layouts, same header titles, same empty messages, same month status badges.

Today CompletedPromosAdapter takes a list of CompletedPromotionsListItemViewModel. In onCreateViewHolder it turns the view type back into that class's EntryType through values()[viewType] and inflates the header, promo or empty layout. In onBindViewHolder it casts each entry to the matching Header, Empty or Promo subclass. The promo UI module already has an equivalent sealed ListEntry with the same three entry types (HEADER, PROMO, EMPTY), and its private constructor ties each subclass to its type. Keeping both means two models that can drift apart, and the presentation package stays a dependency of this adapter.

The catch is that ListEntry is declared internal, so code outside its module cannot name it. I'll make it public. That is a smaller step than moving the adapter into the promo module, and smaller than wrapping the entries in a new adapter-side type. After that the adapter's constructor takes List<ListEntry>, and every reference to the old EntryType and subclasses points at ListEntry instead. There is also a newer generic BaseListAdapter that uses layout ids as view types. I'm not moving to it here: this adapter's view type is deliberately the EntryType ordinal, and its comments say the lookup depends on that. Changing the numbering belongs in its own change.

The ordinal lookup only works if getItemViewType keeps returning the ListEntry.EntryType ordinal, since onCreateViewHolder now indexes that same enum and the old enum's order no longer matters. The order in ListEntry looks right, but I still need to check the adapter's getItemViewType. The casts in onBindViewHolder rely on each type mapping to exactly one subclass, which the sealed class's private constructor already guarantees. The Empty entry's format field and the Header's titleResId must keep the same meaning as in the old model, so the chosen string resources don't change.

The hide/show imports move from top-level extensions to ViewVisibility.hide and ViewVisibility.show, matching how the locals screen now calls them. Call sites in this file stay as written, as long as those members have the signatures the existing calls expect; I'll confirm that. The when over the month status needs an else branch. Kotlin now asks for exhaustive when statements on enum or sealed subjects, and not every value is covered here. Those other statuses should keep showing nothing, so an empty else keeps today's behaviour. Whatever builds the adapter's list, probably the completed-promotions fragment or presenter, also has to produce ListEntry values instead of the old view model. After that I can check whether anything else still uses CompletedPromotionsListItemViewModel.

A test should feed a list with one header, one promo and one empty entry. It should check that getItemViewType yields each type's ordinal, and that onCreateViewHolder gives back HeaderViewHolder, PromoViewHolder and EmptyViewHolder for those values. It should also bind each one without a ClassCastException, check that the header shows its titleResId, and check that a month status with no branch of its own leaves the status views untouched.